The reader's bookmarks list labels each saved mark with an internal block key, which means nothing to a reader. Each entry should show a readable label for the marked page, or its 1-based page number when it has no label. That way readers can tell their bookmarks apart and find their place again.

Today a PageMark carries only pageKey. The marks list in ReadingComponents renders that key as the entry's text, so the reader sees an opaque id. The mark never records anything readable, and the list has nothing else to show. I plan to give PageMark a page number and a label. The list shows the label, and when the label is empty it falls back to the reading_page_source string with the page number. I am keeping pageKey as the identity for toggling and removal, because removeAll and removeIf both match on it. I am not looking the label up at render time, because the list only has the mark and not the content block.

Every place that builds a PageMark has to supply the new fields. In the capturing action's toggle branch I use page.pageNumber, and for the label I take page.label, then page.caption, then the empty string. In AnnotationController.toggleBookmarkNote I pass its page and label parameters through. PageMark's doc comment says the page is 1-based, but toggleBookmarkNote's own doc does not say which base its page argument uses. I still need to check what its callers pass and whether pageNumber is 1-based, otherwise the list can show an off-by-one number. Tests should check that a mark made from a block with a label shows that label, that a block with no label but a caption shows the caption, that a block with neither shows the page text, and that toggling the same block twice still removes the mark.